The static inflate factories on our data-binding base classes, such as AttachmentItemBinding, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. This makes them noisy and hard to read. They should read like ordinary Java that uses imports, with no change in behaviour.

Today AttachmentItemBinding.inflate takes an android.view.LayoutInflater and an android.view.ViewGroup, written out in full. It calls androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.expandable_attachment_list_item. The same pattern repeats across the sibling binding bases, including ButtonFrameBinding, TextItemBinding and CheckBoxItemBinding. Each one differs only in its return type and the layout it names. The signature and return value are fine; only the spelling is cluttered. I add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R, then use the short names in the method.

I need to check each file for clashes before importing. ButtonFrameBinding already imports R, so it only needs the other three. Any file that declares its own R or ViewGroup, or imports a different one, would need its fully qualified name kept. The new imports go after the existing ones, which is fine for compiling. There is no runtime change, so a successful build plus a quick inflation smoke test that still returns a non-null binding for the same layout is enough.